The throttled-click extension and the grid SpaceItemDecoration are imported from many different packages across the app. Screens like the liked-works page should all use one shared click-throttling helper and one shared spacing decoration. That keeps behaviour consistent and lets the scattered duplicates be retired.

LikedFragment currently takes SpaceItemDecoration from com.dn.common.ui.decoration. Its empty-state "go and see" button, eb.flOperation, uses the throttleClick extension from com.calrinex.mvvm.ext and navigates through ShoppingState.navigateToHomeTab with 16002. Other screens import their own copies from many other packages. Some use a different name and signature altogether, such as SpacingItemDecoration in the VIP subscribe view. So the same concern is implemented many times, and the copies probably drift apart in throttle interval and spacing math.

I'm moving everything to app.ui.util.setThrottledClickListener and base.recycler.decoration.SpaceItemDecoration. For this fragment that means swapping the two imports and renaming the throttleClick call to setThrottledClickListener. The lambda body stays the same. This only works if the shared helper keeps the receiver-extension form used here. The VIP view calls it with the view as an argument, so I still need to check whether both forms exist. I also need to check that the shared SpaceItemDecoration's constructor matches how this fragment builds it. A test should confirm that a quick double tap on flOperation triggers one navigation, not two, and that grid spacing looks unchanged.